Several names in the Bluetooth controller base class say something other than what they hold, which makes the code harder to read and review. The protected service-discovery delay field is misspelled ("Sevices"). Parameters typed as RxBleDevice are called peripherals, which is a separate concept here. The listener setter's parameter name does not match its field. A Class object is named as if it were an instance, and compareUuid calls its first argument a regex although it is compared as plain text. Names should match what they mean, with no change in behaviour.

The base controller has a protected int, delayBeforeCallingDiscoverSevicesInMs, that defaults to 0. discoverRxServices passes it to delaySubscription before retry, so every discovery attempt waits that long again. The misspelling is more than cosmetic because the field is protected and subclasses set it: the glucose reading controller sets 300 and the Welch Allyn controller sets 200 in their constructors. Fixing the spelling to delayBeforeCallingDiscoverServicesInMs therefore means updating both constructors at the same time. Otherwise they stop compiling. I should also search the rest of the project for any other subclass that assigns the old name.

The other confusing names are local to this class. existsInBondedList and removeBond take an RxBleDevice but call it bluetoothPeripheral. Elsewhere, bluetoothPeripheral is the controller's peripheral model, the thing with getPeripheralID(), so reading these methods suggests the wrong type. I am renaming the parameter to bluetoothDevice, which matches how discoverRxServices already names its RxBleDevice argument. Inside removeBond, btDeviceInstance holds the result of Class.forName, so it is a class and not an instance, and bluetoothDeviceClass says that. The string "removeBond" passed to getMethod has to stay exactly as it is, because it names the hidden BluetoothDevice method reached by reflection. It is not ours to rename. The log text and the return values also stay the same: false when no bond is present, and true when removal was attempted.

compareUuid(String regex, String target) never builds a pattern. It takes characters 4 to 7 for a 4-character target, compares the whole string for a 36-character target, and returns false for any other length, all ignoring case. Calling the argument uuid matches what callers pass and what the worked example in the comment shows, so I am updating that comment to the new name as well. Renaming the method itself is an option, but compareUuid already describes it correctly and the parameter was the only misleading part.

setBluetoothControllerListener takes bluetoothPeripheralControllerListener and assigns it to bluetoothControllerListener. Giving the parameter the field's name makes the assignment read plainly, and the javadoc @param has to change with it. The service that calls this setter has a constant-style field, BLUETOOTH_LISTENER, that is actually a mutable instance field. Renaming it to bluetoothControllerListener there keeps the naming consistent across the call. The same sweep also picks up names in a few neighbouring files: a glucose method that asks for records greater than or equal to a sequence id but is called recordsGreaterThan, some lambda parameters named err or observable that hold neither, and a single-letter Long in the scanner's dedupe filter.

All of these are renames, so behaviour should not move at all. The one spot in the other files that needs a second look is the advertised reading controller, where a qualified AdvertisedReadingController.this becomes a bare this. If that call sits inside a nested or anonymous class, a bare this would refer to something else, so I need to check where it actually lives.

Tests should pin down the behaviour that the renames must not disturb. compareUuid should match a full 128-bit string against "180D" case-insensitively, match a 36-character target exactly ignoring case, and return false for other target lengths. The glucose and Welch Allyn controllers should still carry their 300 ms and 200 ms discovery delays. removeBond should return false for a device that is not in the bonded list.